The "Last used" default payment type does not do what it says: a new expense does not start with the payment type of the last expense saved. Users who pick "Last used" expect the editor to remember their most recent choice, so repeated entries need less tapping.

Today the "Last used" branch in DefaultPaymentStore reads its index from "default_payment_key", while the "Card" option just returns CARD. Nothing ever records the payment type of a saved transaction, so "Last used" cannot reflect the user's recent choice. The fix has two halves. The read side should look up a separate key holding the last saved payment type's ordinal. The write side is the confirm coroutine in TripViewModelCoroutine, which should store that ordinal right after insertTransaction, and only in the IdleState path where a save actually happens. It should then re-emit paymentTypeFlow so an open editor picks up the new value without a restart.

The existing bounds check stays: an index outside PaymentMethod.entries falls back to CARD. Before anything has been saved, the default index of 0 is used. In SettingsTest I want to pin down the end-to-end behaviour. The test selects "Last used", saves an expense after switching it from Card to Transfer, opens "Add transaction", and asserts that TransactionDetails shows "Transfer".